In the letter-drawing views, a stroke finished on one screen stays marked as done when the same letter view is opened again, so check() can report success before the user draws anything. Each newly created view should start with that stroke state cleared.

In drawF, thrddone is a public static boolean, so one value is shared by every instance. Nothing in the constructor resets it. Once a user completes the third stroke, the flag stays true for every later drawF, and check() reports it as already done. The other letter views have the same pattern with their own static flags: Drawchay's nukta2, drawain's thrddone, drawlaam's sndtdone and drawnoon's nukta. I plan to give them all the same treatment.

Making the flag an instance field would be the cleaner option. But check() reads these flags without an instance, so changing them probably means changing callers I still need to look through. Clearing the static in the constructor keeps that access working and gives each new view a clean start. The doc comment should say this. One edge case remains: if two views of the same class were ever alive at once, a new one would reset the flag for the old one. A test should create a view, set the flag, create a second view, and check that the flag reads false.